The OnestClientTest class builds unfinished FileUploadProcess rows twice, once in the helper that simulates an interrupted upload and once in a test of the Y-row query. Each place spells out the same nine setter calls by hand. That makes the tests long, and a later change to how a pending row looks has to be made in two places. I'd like a single way inside the test class to build a pending part row from its identifying values. Both places should use it, and both tests should keep checking what they check today.

Right now there are two loops in the test class that each create a FileUploadProcess and fill it with the same fields: pkid, fileId, uploadId, key, filePath, partNumber, partSize, offSet, and isFinish set to "N". The first loop runs over i from 0 to 2 and computes the offset as i * file.length() / 3. The second runs over i from 1 to 2 with fixed values, "F", "U", "K", "/f" and a part size of 5L. Apart from the values, the two blocks are identical.

I plan to add a private static factory in the test class. It takes pkid, fileId, uploadId, filePath, partNumber and partSize, and works out the offset as partSize * (partNumber - 1). In the first loop partNumber is i + 1 and partSize is file.length() / 3, so the new formula gives (file.length() / 3) * i. The old code gave (i * file.length()) / 3. When the file length is not a multiple of 3 those can differ, because of where the integer division happens. The new form matches "part n starts after n-1 full parts", which is what the doc comment says, so I accept the change. I should still check that the fixture file used here has a length that keeps the resumed upload consistent.

I also want the factory to set the key equal to the fileId, as the interrupted-upload helper already does, so the caller doesn't need another parameter. That changes the second test: its rows used to carry key "K" and will now carry "F". So the assertion on done.getKey() has to expect "F". Its point is unchanged: it still proves the key column survives the round trip through insertFup and queryFupForList. I could keep a separate key argument, but no caller needs a key that differs from the fileId, and the narrower signature is easier to read at both call sites.

Every other assertion in the second test stays the same. That covers pkid "P2", uploadId "U", filePath "/f", part number 2 and part size 5, and those values still come in through the factory unchanged. The factory is private to the test class, so no production code is involved.